When rs2datatable hits an error while reading a result set, it prints a stack trace and hands back whatever rows it had read, so a closed or broken result set looks like a short or empty table. Failures should surface to the caller instead of silently producing partial data.

Today rs2datatable builds the DataTable inside a try, and the catch prints the stack trace and falls through to return mytable. A closed ResultSet therefore comes back as a plain empty table, indistinguishable from a query that matched nothing. I want the catch to wrap the exception in a RuntimeException and rethrow it. I'm not adding a checked exception: the method declares none, and every caller would have to change. A null argument still gives an empty table, and the existing assertion on rs2datatable(null) keeps covering that. The javadoc needs rewording to match.

The test should close a ResultSet and assert that rs2datatable throws RuntimeException. While I'm here, I also want to pin how a repeated column name is handled. For "select 1 as a, 2 as a, 3 as b", the row should hold "a" once, so "b" sits at index 1, and setColumn("b", 9) returns true and writes there. Whether DataTableHelper or DataRow already behave that way still needs a look.